Some network calls in ServiceCaller never report back, so callers wait forever. If a call succeeds but has no body, neither callback runs. If an error's Throwable has no message, which is common for some I/O and runtime exceptions, the failure is silently dropped in the async and blocking paths. If an error body can't be parsed, the error is not reported as a failure. Every request should end in exactly one callback: success or failure. Failures should always carry a readable description, and the documentation should say so.

Today `fetch` only acts on a successful response when the body is non-null. It sets headers, calls `onSuccess`, and has no other branch, so an empty body is swallowed. Its `onFailure` override forwards the Throwable only when `t.message != null`. The blocking helpers and `fetchBlocking(request)` follow the same pattern with `t.message?.let` or an explicit null check. Any exception without a message, such as many bare runtime exceptions, never reaches the caller. The KDoc on `fetch` and `fetchBlocking` even documents these gaps, which shows they were known behaviour rather than accidents.

In the error-body path, `gson.fromJson` is called directly on the error body's char stream. Malformed JSON therefore throws from inside the handler instead of producing a clean failure. Whether something further out catches that still needs a look. Either way, the caller does not get a tidy `onFailure`.

For the missing message, I'll pass `t.message ?: t.toString()`. The callback's second parameter looks like a non-null String, so I need a non-null value. `toString()` at least gives the exception class name, which is more useful than an empty string. Skipping the call is exactly the current bug. For the empty-body success case, I'll reuse the `IllegalArgumentException` and wording that the error-body branch already builds in its `?: run` fallback, so both "successful but no usable payload" cases read the same to callers.

For the parse failure, I'll wrap the `fromJson` call in a try/catch that yields a nullable `R`, and call `onSuccess` only when parsing produced something. Because that expression is the lambda's last value, a null result should probably fall through to the existing `?: run` branch and report the failure through `onFailure`. That avoids adding a second failure path. I need to confirm the elvis really applies to the lambda's result and not to some other receiver. Gson can also return null for an empty stream, and that case takes the same fallback, which is fine. The KDoc on `fetch` and `fetchBlocking` must be rewritten to describe the new guarantees.

Tests should cover several cases. A successful response with a null body must reach `onFailure` with an `IllegalArgumentException`. A network failure whose Throwable has a null message must reach `onFailure` with the Throwable's `toString()`. The same applies to each blocking variant when `execute()` throws a message-less exception. An unparseable error body must produce `onFailure`, not `onSuccess` or a thrown exception. A parseable error body must still go to `onSuccess`. In every case the callback should fire exactly once.